Tapping a tab in the home screen's bottom bar does not move the pager to that page. The coroutine that handles the tap only knows how to run the device-limit sign-in retry, so a tab tap fails instead of scrolling. Tab selection should scroll the pager to the chosen page.

Today v0_2.run switches on kind. It handles only kind 5, which removes the device at the given index from a SignInViewModel and retries the login. Every other kind throws UnsupportedOperationException. The home bottom bar probably launches this same merged coroutine class with kind 2 from its DispatchingCallback, so a tab tap ends in that exception rather than a scroll. The fix is to give kind 2 its own branch that casts the receiver to c1.e_2 and calls animateScrollToItem. I'm keeping it in the existing when, beside kind 5, since that dispatch is already the pattern here, and I'm updating the class comment to describe kind 2.

The bar numbers its tabs from 1, while the pager's item index starts at 0, so the branch scrolls to index - 1. I should still check the caller to confirm it never passes 0, because that would ask for index -1. A test should check that tapping tab n scrolls to page n - 1. It should also check that kind 5 behaves as before and that unknown kinds still throw.